The points center screens are hard to read and maintain because their names hide what they do. The view-model lookup helper is called as if it supplied parameters. The request wrappers have generic names like "default info", "default request" and "task" that do not match the data they fetch: walks, the main index page, a random user to visit. The sign-in confirmation goes through a call named as if it only logs. Give these meaningful names across the main screen, the props page and the dialogs, so each name says what it fetches or does and the sign-in energy message clearly appears to the user as a toast.

PointsCenterFragment gets its shared DonateBookViewModel through paramsProvider, a function that only wraps ViewModelProvider(owner).get(clazz). The name suggests it supplies parameters, which it does not. The fragment then loads three requests through wrappers whose names do not match the data. DefaultRequestCall feeds the user, the defense and the task list. DefaultInfoCall feeds walkList. TaskCall backs the walk button and hands back a userList, whose first entry opens OthersActivity. So the "task" call has nothing to do with tasks. Anyone tracing a bug from the screen to the repository has to open every wrapper to learn what it returns.

I plan to rename each wrapper after the thing it fetches. IndexCall is for the main page data, TimesIndexCall for the walks, GetRandCall for the random user behind the walk button, and on the props page MyPropsCall replaces CoreInfoCall. These new names probably follow the server endpoints, but I need to check each against the repository definitions before I commit to them. paramsProvider becomes provideViewModel. I considered keeping the old names as aliases next to the new ones, the way PointsViewModel already keeps dispatch as a forwarder to `a`. That would leave two names for one thing, which is the confusion I am removing. So I collapse `a` into dispatch and move load onto dispatch too.

The sign-in callback passes the cdc_pc_signed_in_energy message to ErrorLogger.log, and load's error branch uses the same call. This message is feedback for the user, so the call should be ErrorLogger.showToast. I still need to check what log does today. If it only writes to the log, this step changes behavior, and the user will now see the energy gained and load errors. If it already shows a toast, the step only renames it. In the same spirit, the dialogs' calls to ErrorLogger.TimeFormatter.a become dpToPx for the 6f item offset and showToast for error and wear-result texts.

Every caller has to move together or the build breaks. That covers DonateBooksDialog (dispatch, plus chooseBooksLiveData in place of the unnamed `a()` getter), MedalDetailDialog, and PropsFragment. In DonateBooksDialog the live data's type should now let me drop the casts to Collection and ArrayList<Book>. I also need to confirm that the renamed getter still emits ViewResult with a list of books. In MedalDetailDialog, onCreate reads the "userId" argument and discards the result, and there is an empty companion object. Both can go. I will search the rest of the module for leftover uses of the old names.

Nothing about request timing or debouncing should change. The sign-in button keeps its mask-2 debounce listener. A test should pin that the walk button, given a page whose userList has a first entry, starts OthersActivity with that userId and does nothing for an empty list. It should check that a successful sign-in shows the formatted energy toast and reloads, and that a blank error message shows no toast.